The code calls the free-bet feature "dradalor". That word means nothing to new readers and does not match how the feature is described elsewhere. The betting slip, validator and custom keyboard code should consistently use "freebet", so the feature is recognisable and easier to maintain. Behaviour must not change.

In the keyboard view model, a private `dradalorEnabled` flag is passed to `updateBalanceStake`. That function takes a boolean of the same name and picks the suggested balance stake with it. When the flag is set, it uses `balanceManager.available` capped at 1000.0. Otherwise it uses `balanceManager.bonus`, also capped at 1000.0, and in both cases it inserts the value at index 3 of `stakes`. The same concept goes by `isDradalor`, `dradalorToggleRelay`, `DradalorMode` and `dradaLorBalance` across the slip manager, validator and single-slip view model. I am renaming all of these to freebet forms so the terminology lines up. Leaving the old names and only adding comments would keep the unclear word in every signature.

This is purely a rename. The branch conditions, the 1000.0 cap, index 3 and the available/bonus choice all stay as they are. Callers of `updateBalanceStake`, `setDradalorToggle` and `isDradalorToggledStream` must be updated. So must named arguments such as `dradaLorBalance`, which probably needs matching changes in the analytics signature and the settings fields. Some leftovers still need a look: the enum constant `BEYOND_MAX_DRADALOR_STAKE_LIMIT` and the validator comments that still say "dradalor". Existing tests should keep passing after the rename. One test should pin down that the freebet-enabled path suggests the capped available balance at position 3, and the disabled path the capped bonus.